When one request triggers a login and that login fails, other requests waiting for a token hang without end. They keep polling every couple of seconds, because the token stays empty after a failed login. The flag that marks a login as running can also stay set forever if the login throws part way through. Waiting callers should stop waiting once the login they depend on has finished, whether it succeeded or not, so the app does not freeze.

Both ensureLoggedIn and requestWithSessionCheck handle a missing token the same way. If loginInProgress is set, they loop on app.getAuthToken().equals("") and sleep 2000 ms on each pass, with no other exit. doLogin sets loginInProgress to true first and clears both tokens, then posts the login. It resets the flag only as its last statement. A failed login leaves the tokens empty, so the waiters never leave the loop. doLogin throws JSONException and may throw other errors partway through. In that case the reset is never reached, and every later caller also sees the flag as set and waits forever.

I considered adding a retry count or a timeout to the loops. That would pick an arbitrary limit and still make callers wait needlessly after a quick failure. Instead I will make each loop also check loginInProgress, and wrap the body of doLogin in try/finally so the flag is always cleared. The waiters then leave as soon as the login ends. After a failed login they continue with an empty token, which matches what the doLogin comment already says about failure. I will update that comment and the one in ensureLoggedIn. A test should show that a waiting caller returns after a failed login, and that the flag is false after doLogin throws. The flag is probably not volatile, which the waiters rely on seeing, and that still needs a look.